The drug search screen misbehaves in a few ways. While a search runs in the background, its results replace the list that the screen is showing, even when the user has already typed something else. That can leave stale rows on screen or change the adapter's data off the main thread. When a search fails, it kicks off another search instead of just ending. Tapping a result whose id matches no known drug range starts an intent with no target. The "save new word" request should go to the https form of its endpoint. Each of these should be fixed.

Today the `loadData` task's `manifest` method runs off the main thread and, unless the task was cancelled, assigns `datas` straight to `dataList`. Only later does `callback` check whether the returned key still equals the untrimmed text in `etSearchKeyword`. So an outdated search has already swapped the list the adapter reads before that check runs. I'll give the task its own `resultList`, starting as an empty `ArrayList`. `manifest` writes only to that field. `callback`, which runs on the main thread, copies it into `dataList` only in the branch where the key matches, before it hides `loadingLayout`. A stale result then never reaches the screen. One detail: the "search not view" log in the mismatch branch still prints the size of the current `dataList`, which is fine.

In the catch block, the code currently returns `searchResult(searchKey)`. That probably starts another search from inside the failing one and could repeat on persistent errors. I'll return `searchKey` instead. If the key still matches, `callback` then shows the empty `resultList`, so a failed search ends with an empty list rather than a retry. The cancel path still returns `exitCurAsyncTask(searchKey)`, and its rows are never kept.

In the item-click handler, the id range checks call `intent.setClass` only for known ranges. For any other id, `startActivity` currently gets an intent with no component. I'll guard the call on `intent.getComponent() != null`, the same guard the collection screen is getting. The save-new-word post just moves to the https URL. Tests should cover three things. Typing quickly must show only the latest matching results. A thrown exception must produce an empty list with no second search. Clicking an item whose id is out of range must start nothing.